In the layout loader and Widget, naming no longer matches meaning. The "dock" attribute from layout XML is stored in Widget's dock field, which ItemList uses to stack children at the top or bottom or to fill the space between them. Yet the accessor pair is called setAlign/getAlign, which reads like text or content alignment and confuses anyone reading ItemList or MainCanvas. The loader also uses vague names such as s, nElement, referenceString and referenceValue, plus a needless temporary in hasNextChild. I want the names to say what they mean, with no change in behaviour.

Right now LayoutLoader reads the XML "dock" attribute and maps "fill", "bottom" and "top" to bytes 3, 1 and 2, which it passes to Widget.setAlign. That method only writes this.dock, and getAlign only returns it. ItemList's layout loop checks getAlign() against 2, 1 and 3 to decide top stacking, bottom stacking and fill. The field, the XML attribute and the Widget javadoc all say "dock". Only the accessors say "align", and the ItemList comment says "align" as well. That gap is the whole problem. A reader in ItemList or MainCanvas can easily take setAlign((byte)1) for some horizontal alignment setting, and Widget already has separate centring and right-align options (setCenteredH, setRightAlign), which makes the mix-up more likely.

I'm renaming the accessors to setDock/getDock rather than renaming the field to align. "Dock" matches both the attribute users write in layout files and the documented semantics, so the file format stays untouched. Keeping the old names as deprecated aliases doesn't seem worth it. The callers are the loader, ItemList and MainCanvas's title and logo setup, and I'll update them all together. I should still search the project for any other getAlign/setAlign callers. Since setDock is final, no subclass override can break.

In the loader itself, createElement's parameter s becomes tag. It is the element name, checked with require on both start and end tags and compared against "panel", "form", "obj2item", "treeBox" and the rest. In the SplitPanel, ExpandableMenu and Menu branches, each readElement() result becomes child instead of nElement, because that's what it is. resolveSize's parameters become size and reference. That fits its comment: it takes "N%" of the reference, or "Npx" as an absolute value, and returns -1 if neither applies.

hasNextChild keeps a boolean goTo only so it can return it. I'll return parser.next() == 2 directly. The ParseException catch and its println stay as they are. This is purely cosmetic, but it removes a confusing name.

I have to be careful to change nothing else. The byte values 1, 2 and 3 and their mapping stay as they are. The obj2item counter logic stays as it is, including its odd c <= 2 guard that keeps reading children while only indices 0 and 1 are assigned. The empty catch blocks for ParseException and IOException in createElement also stay. Fixing any of these belongs in separate work, not a rename. The Spanish comments ("Animacion 2D", "determina el tipo de parametro") can stay as well.

Tests for this should show identical behaviour. A layout where "dock" is "top", "bottom" or "fill" should produce getDock() values of 2, 1 and 3. An ItemList laid out with such children should place top items from topY downward, bottom items against getAvailHeight(), and the fill item in between. A compile across the project confirms no stale setAlign/getAlign references remain. resolveSize checks for "50%" against a reference and "12px" should return the same values as before, and a string with neither should still give -1.